The on-site message screen crashes or misbehaves when network calls go wrong. If the server returns an error or empty body, `response.body()` is null and the app throws. If the message list comes back empty, reading the last item to get the paging id fails. If the user leaves the screen before a reply arrives, the callback still runs against a detached fragment. Failed requests for loading, paging or deleting messages are silently ignored. The screen should survive all of these without crashing, and the user should get a short notice when a request fails.

The fragment makes three Retrofit calls: the first load of messages, a load-more call that appends to the list, and a delete call that returns a `Students` body. Every `onResponse` takes `response.body()` and calls `getCode()` on it straight away. Retrofit gives a null body for non-2xx replies, so any server hiccup is a NullPointerException. Both the first load and the paging call also set `endId` with `mDataBeanList.get(mDataBeanList.size()-1)`, which throws on an empty list. That is a normal case when there are no messages, or when a page adds nothing to an already empty list. On top of that, the first load and the delete use `getActivity()`, for example to build `OnSiteMessageFragment`. If the fragment has been detached by the time the callback runs, that is null. Every `onFailure` is empty, so the user never learns a request failed.

The fix is guarding, not restructuring. In each `onResponse` I return early when the body is null. Where the code touches the activity, which is the first load and the delete, I also return when `getActivity()` is null. I only compute `endId` when the list is non-empty. When the list is empty, `endId` simply keeps its previous value, which seems the least surprising choice. I could check `response.isSuccessful()` instead, but the null body is what actually crashes, and a successful reply with a null body is possible too. So the null check covers both cases.

The paging callback needs one more guard. It appends into `mDataBeanList` and calls `mAdapter.notifyDataSetChanged()`. Both are only set by a successful first load, so if paging fires before that, both are null. I add `mDataBeanList != null && mAdapter != null` to the `code == 200` check rather than creating the adapter there. Building the adapter is the first load's job, and duplicating it here would fork that logic. The appended page itself, `mDataBeanLists`, could in principle also be null. That depends on how the response type deserializes, and I should still look at it.

For failures, each `onFailure` shows a short Toast: "网络请求失败" for the two load calls and "删除失败" for the delete. Each first checks `getActivity()` so a detached fragment does not crash on the Toast. Tests should cover a null body, an empty data list, and paging before the first load, and each of these should leave the fragment alive with no exception. A failure callback with the fragment detached should be a no-op, and with it attached it should show the Toast.